The custom views read their XML attributes through a hand-kept wrapper, `AppResources.CardInformationStyleable`. That wrapper sits apart from the attributes the layouts actually declare. Its names, such as COLOR, EXPANDABLE and ACTION, say nothing about which view's attribute they mean. Each view should read its own declared styleable attributes directly, so the lookups stay correct and readable as attributes change.

Right now `ExpandableGroupView` passes `AppResources.CardInformationStyleable.EXPANDABLE_GROUP_VIEW` to `withStyledAttributes`. It then reads its color, expandable and action values through generic entries: COLOR, EXPANDABLE and ACTION. Nothing in those names links them to this view's declared attributes. The wrapper also lives under a card-information name while other views use it too. The sibling views reach the same wrapper directly, and one of them also goes through helpers like `DrawableResolver`, `ColorResolver` and `ResourceValues`. Together they form an extra layer of indirection that has to be kept in step with the generated styleable arrays by hand.

I'll import `com.garmeto.mbank.R` and use `R.styleable.ExpandableGroupView` along with its `_groupColor`, `_expandable` and `_expandAction` indices. The defaults stay as they are: white, true and 0. With 0, `firstOrNull` still yields null, so no initial toggle runs. The other views need the same move to `R.styleable`. Where they use the resolver helpers, I'll switch them to `ContextCompat`. I still need to confirm the attribute names in the declare-styleable. A useful test inflates the view from XML with and without each attribute set and checks color, expandability and the initial action.